OSSURL builds watermarked image URLs from hardcoded copies of the watermark style suffixes that Style already defines. If a style changes in Style, OSSURL silently keeps producing the old one. The watermark style should live in one place only.

Right now OSSURL appends one of two long literal suffixes, chosen by bUsedOld, once the parameter string is non-empty. A comment next to them says they equal Style.STYLE_WATERMARK_QUOTE_OLD and Style.STYLE_WATERMARK_QUOTE. That comment is the only thing tying the copies to the constants, so the two can drift apart without anyone noticing. I'll append the Style constants directly and drop the comment, since the code now says it on its own. I won't parse or rewrite the suffix contents. The old branch uses a different resize prefix from the new one, so the mapping has to stay exact: old to the OLD constant, otherwise to the plain one.

Before swapping, I need to check that each constant really is byte-identical to the literal it replaces. If they differ, generated URLs change, and I'd want to know that first. The early return when sbUrl is empty stays as it is. A test should build a URL with and without bUsedOld and assert that the result ends with the matching Style constant, followed by the parameters from paramMap, exactly as before.